ContentLambda8, the composable lambda that builds the chat's editable field, types its `onAction` callback and the three remembered callbacks it passes to `EditableField` with a project-specific `ActionCallback` interface. The rest of the code base is moving to the standard Kotlin function types for callbacks. If the values held in the composer slots, or the callers' lambdas, are plain one-argument Kotlin functions, the casts here can fail at runtime or stop the code from compiling. ContentLambda8 should accept and pass along ordinary one-argument Kotlin functions, and the field's behaviour should stay the same in both of its branches.

ContentLambda8 is a `Function3` that switches on `classId`. In the first branch it remembers three callbacks and passes them to `ChatComposablesKt.EditableField`: a `StaticActionLambda(5)`, an `ActionRouter(8, action)` and a `ChatActionLambda(state, activity, 0)`. The second branch passes null for the first slot and remembers `ActionRouter(9, action)` and `ChatActionLambda(state, activity, 1)`. Each remembered value comes back as `Object` and is cast to `ActionCallback`. The field `onAction` and the constructor parameter use the same interface.

The trouble is that `ActionCallback` is a parallel name for what is really a one-argument callback. Related code is switching to the Kotlin types: `ActionLambda3` now implements `Function0` and takes a `Function1` for its selection and clipboard callbacks. `ChatComposablesKt` now types `DefaultHolders.clipboardHandler` as `Function1`. `PricingSection` now uses `Function1` and `Function2` for the node setters. `EditableField` probably takes `Function1` for its callback slots as well. If it does, keeping `ActionCallback` here either fails to compile or fails with a class cast when a remembered lambda is not an `ActionCallback`. I want this class to speak the same type as its neighbours.

I could leave `ActionCallback` in place and add adapters that wrap each value into a `Function1`. That would add an allocation on every rebuild of a remembered value, and it would keep two names for one concept. Since `ActionRouter`, `StaticActionLambda` and `ChatActionLambda` are almost certainly meant to be invoked as plain functions, changing the declared types is simpler: the field, the constructor, the local `action`, and every cast from `rememberedValue()`. I still need to confirm that each of those three classes actually implements `Function1`. Otherwise the new casts would throw instead of the old ones.

The composer logic must not move. The comments in the code note that the remember slots are positional, so the order of the `rememberedValue` and `updateRememberedValue` calls stays exactly as it is. The `changed` and `changedInstance` checks that decide when to rebuild also stay the same. So do the router tags 8 and 9, the `ChatActionLambda` kinds 0 and 1, the padding modifier, and the changed/default masks (3120, 0 and 48, 8). The null first callback in the second branch must still be allowed by `EditableField`. That depends on its parameter being nullable, which it presumably already is.

Outside this file, every place that constructs `ContentLambda8` has to pass something typed as `Function1` for `onAction`. Those call sites may currently hold an `ActionCallback`, and they need a look. Other modules are in the middle of the same kind of cleanup: `WebBrowserKt` replaces `ClassifyComponents`, and `CompositionLocal` replaces `LocalKey`. Those changes should land together so nothing is left referring to the old interface. Once no users remain, `ActionCallback` itself can probably be deleted.

A test should compose the lambda with each `classId` and confirm that it renders without a class cast. It should also check that the router forwards to the supplied `onAction` and that the chat action receives the right state and activity. Finally, it should confirm that recomposing with the same `onAction` and `chatState` reuses the remembered callbacks, while a new `onAction` rebuilds only the router slot.